The Android activities are full of explicit casts on findViewById calls that newer support libraries no longer need, because the method is now generic. There are also a redundant Object cast when pushing feedback, an unused local NoInternetDialog variable, and a needless realm alias. The IDE flags all of these as warnings. The code should be cleaned up so the activities read plainly and compile without these warnings, with no change in behaviour.

In HomeActivity, setupViews casts every findViewById result: the toolbar to Toolbar, the four buttons to MaterialRippleLayout, and the share button to ImageView. Because findViewById now infers its return type from the field it is assigned to, these casts are redundant. Once the ImageView cast goes, that import is unused, so I drop it too. The feedback listener passes feedback as (Object) to setValue. That cast is noise, because setValue already takes an Object, so removing it resolves to the same call. The push() comment still holds: each submission gets a new child key under "feedback".

The same pattern appears across AdActivity, HomeMenuActivity, BookListActivity and PdfActivity, so I apply it there as well instead of leaving half the project inconsistent. The targets there include the custom MyRecyclerView and MyBookListRecyclerView. Inference only works when the assignment target has the right declared type, so I still need to check each field's declaration. In BookListActivity the NoInternetDialog is kept only for its constructor's side effect, so I construct it without a named variable. In SplashActivity I rename the anonymous Transaction's execute parameter to realm and drop the alias line. No test is really needed beyond a build and a quick launch to confirm the views still bind and feedback still posts.